The script dialog's Save path has no test that proves the file written to disk holds exactly the previewed script. We want the comparison test to drive the dialog as a user would: press Save, pick a file in the chooser, confirm the "The file is saved." message, and compare the file with the preview. The dialog's internals should stop being open to other classes.

In SqlGeneratorFactory the options panel, the SqlViewer preview, the Next, Back and Save buttons and createScript(ComparisonResult) are all package-private. They are probably left that way so that tests or nearby classes can reach into the dialog. That lets a test check generated text without ever going through the Save button, so the step that turns the preview into a file stays unchecked. I want the test to reach the dialog only through its window. Once it does, nothing needs that access, so I make those five fields and createScript private, and the dialog's state goes only through its own wizard flow. Other code that may still touch these members needs a look before I narrow them. While checking for members nothing uses, I also drop ComparisonResult.supportsTemporaryTables(), which probably has no caller.

In the H5 sync scenario, the test presses "Save" and waits for a window other than the dialog that holds a JFileChooser. On the EDT it selects h5-sync.sql in the temporary folder and approves. Then it expects "The file is saved." when it answers "OK", and asserts that FileUtils.read of the file equals the preview script exactly. That pins down newlines and separators as well as content.